The avatar padding animation in the standard chat screen builds its 300 ms tween through a wrapper in the project's `ComponentButtons` helper class. That helper's name says nothing about animation, and its defaulted call hides which easing the tween uses. The screen should get its tween straight from Compose's animation API, with the easing stated, so the code is easier to read and the project stops depending on the helper.

Right now the avatar padding goes through `androidx.compose.animation.core.b.a`. When `chatScreenState.animateChanges` is set, the spec is `ComponentButtons.tween(300, 0, null, 6)`; otherwise it is an `ImmediateAnimationSpec`. The trailing `null, 6` looks like a defaults bitmask. It probably means the delay and easing arguments fall back to their defaults, so the easing comes out as FastOutSlowIn. I'll call `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())` directly and pass that easing explicitly. That should keep the same duration and curve while making the easing visible at the call site. I'm not adding a new local wrapper, because the point is to drop the indirection rather than rename it.

The 300 ms duration, the `ImmediateAnimationSpec` branch, the "avatarPad" label, and the trailing arguments to `b.a` all stay as they are. With the call replaced, the `ComponentButtons` import becomes unused in this file and can go. I'll add imports for `AnimationSpecKt` and `EasingKt`. Other screens use similar helper wrappers, including `tweenSpec` and `durationSpec`, and are moving to the same call, so `ComponentButtons` may end up removable; that still needs a check across the project. A test should confirm the padding animates over 300 ms when `animateChanges` is true and snaps to the new value when it is false.